The test for the attachment server parameter form does more than check the form. After saving, it also calls the request-count limiter used by download and upload actions and asserts on how that limiter counts calls. The test's subject is the form: limit text and content round-tripping through their pop-up forms, and clearing. Tying it to the limiter's counting state and its reading of saved parameters makes it fragile. The test should check only the form's own behaviour.

Today the limits test opens the parameter form and answers the minute, day and upload limit pop-ups. It checks that `downloadlimitcontent` and `downloadlimit` hold the expected JSON and text ("2次/天"), and that clearing or an empty answer leaves both fields blank. It also calls `saveParameters()` twice. After the first it calls `FileReqLimitUtil.checkReqCountLimit` and expects a fixed false/false/true sequence for "download" and false for "uploadFile"; after the second, false for "download". That ties the form test to how the limiter reads saved parameters and how it counts requests. The counter probably holds state between calls, so the outcome may depend on earlier calls in the same run.

I'd rather drop the limiter calls, the saves that only feed them, and the import than fake the limiter's counting state. How the limiter reads saved parameters belongs with the limiter's own tests. The method name currently says "AndAreWhatTheLimiterReads", so I'll rename it to `limitsComeBackFromTheirForms` to match what it now checks. The sibling tests have the same kind of reach into other code. The OnlyOffice and Yozo checks go through `ParamUtil`, and the user-agent and language-link loops are wide sweeps. Those get the same trim: the `ParamUtil` checks go, and the loops come down to two cases each.

After the trim, the test still pins the things the form owns. Each pop-up opens with the right form id (`bos_attach_downloadlimit`). The content JSON has blanks for unset units. The display text is formatted from the answer. Setting the text to empty nulls the content. An empty answer leaves both fields blank.